The Updater class uses names that mislead readers. The field holding the UpdateCallback is called `service`, so it reads as if it held a service, when it is only a callback passed in through the constructor. The two stream-copy loops keep the number of bytes from each read in a variable called `len1`, which tells the reader nothing. Other classes in the project are getting the same kind of cleanup. I want names here that say what each value is, with no change to behaviour.

Right now the constructor stores its `callback` parameter in a field named `service`. `checkUpdate` then calls `service.checkForUpdate(versionMajor, versionMinor)` and `service.updateAvailable(updateInfo.version)`. The field's name suggests an Android Service, but its type is `UpdateCallback`. The fix is to rename the field to `callback` and assign it with `this.callback = callback`, since the parameter already has that name. I prefer this to renaming the parameter, because `callback` is the accurate word and it is already what the public constructor signature uses.

Both copy loops use `len1` for the value returned by `is.read(buffer)`. One loop is the download with the progress notification. The other is the plain copy into `fos`. In each, that value is used to add to `total` (in the first loop only) and as the length passed to `fos.write(buffer, 0, ...)`. The variable holds the count of bytes read on that pass, so `count` fits. I have to rename every use inside each loop. That covers the while condition, the `total += ...` line, and the write call. If I miss one, the code either fails to compile or writes the wrong length.

These are private names, so no caller outside the class is affected. Anything that reflects on field names would still need a look, though that is probably nothing. Behaviour has to stay the same: the progress updates, the `finally` cleanup, and `stopWorker()` after an update is found. The existing download and update-check paths should behave exactly as before. The useful thing for a test to pin down is that a found update still reaches `updateAvailable` once and that the worker stops afterwards.